Pointing the app at a local or test server through the `publishing.server` system property works, but every endpoint constant has to spell out its override details by hand: the scheme, a port offset and a path that repeats part of the production URL beside it. These copies can drift apart, so a URL whose path gets edited in one place silently redirects somewhere wrong. Adding a new endpoint is also fiddly. I want each endpoint declared once, by its production URL alone, and still rerouted correctly to the override server, with WebSocket endpoints reaching the neighbouring port.

Today `Server.url(given, scheme, portAfter, path)` returns `given` unchanged when `HOST_PORT` is empty. Otherwise it splits `HOST_PORT` at the last colon, adds `portAfter` to the port, and builds `scheme://host:port` plus `path`. Every caller hands it all four pieces. `WEB_SOCKET_URL` passes "ws", 1 and "/ws/", and the HTTP constants pass "http", 0 and a path copied from their own URL. So everything except the given URL can be worked out from the given URL. The duplication is the real problem: nothing enforces that `path` matches `given`.

I'm reducing the signature to `url(given)`. A URL starting with "ws:" is treated as a WebSocket, which means scheme "ws" and a port offset of 1. Anything else gets "http" and offset 0, which matches what each caller passes today. The path comes from `URI.create(given).getPath()`. Parsing with `URI` rather than doing my own substring search handles URLs with and without an explicit port, such as the gateway one on 19006, and drops any query or fragment, which matters little because none of the current constants carries one. I keep the existing `HOST_PORT` handling, which means a host without a colon still fails as it does now.

Some edge cases to keep. A root URL must yield "/" and not an empty path, and `getPath` gives "/" for "https://host/". The "ws:" check is case-sensitive, which is fine for the literal here. `URI.create` throws on malformed input, so a bad constant would fail at class initialisation; this only happens when the override is set, because the early return comes first. A test should set the property and check that each constant resolves to the same string the old explicit arguments produced. It should also check that the override being unset returns the originals untouched. Callers of the old four-argument form elsewhere probably need a look.